The period settings test only covers the easy path. It opens the month view directly, taps the last period row with made-up coordinates, and accepts the picker as it opens, so the date is always today. Nothing shows that turning the picker's wheels changes the date. Choosing a day other than today on the month or day wheel should set that day as the last period date and place the safe-period entries from it. The journey should also start where a user starts: the main tabs, 更多, 生理期, then 编辑. This matters because that is how users actually set up the period calendar.

Today the test builds SlqMonthActivity directly, presses 编辑, and reaches the settings activity. It then idles a minute and sends a down and an up at (20, 20) straight to the last period row. It takes the latest dialog, screenshots it and taps 确定. It asserts that the last period text is today, that the first entry starts today, and that the month header reads "今天 · 月经期第1天". No wheel is ever turned, so only the picker's preset date is checked, and a broken wheel would still pass.

I want to touch the wheels. First the picker has to hold up under that. The wheel is a ListView with two blank rows at each end, and the chosen row is worked out from the tag or from getFirstVisiblePosition. For the day wheel, and for a wheel that has not settled, that reading may never be kept before OK. I am making the picker show three rows and find the chosen row as the non-blank child nearest the middle. OkClickListener will call onScrollSettled before committing. That way OK commits what the wheels show, not a stale value. With the picker fixed, the test can actually turn the wheels.

For the test, I start from MainTab. I create the default calendar and dismiss the "add_schedule_button" guide first, so nothing covers the screen. Then I tap goto_four_layout, find the more fragment by the tag "android:switcher:3", and tap the 生理期 row's bottom_layout. I build SlqMonthActivity from the intent that was actually started. The row tap goes through the root view at the row's real window location, not fixed view-local coordinates, and Screen.shown checks first that the row is on screen. The picker opens on the down, so I send both down and up as a finger would.

A helper opens the picker, collects the ListViews in order (year, month, day), and turns the wanted ones by rows of 40 dp with Screen.turn. It then sleeps and idles the main looper a few times so the fling settles. It takes a screenshot and taps 确定, and no toast should appear.

Edge cases for the dates: a month back from today may land on a shorter month. Calendar.add clamps to that month's last day, and I expect the picker to clamp the same way, since both round to the month's end. For the day wheel I move three rows back. If the day is 3 or less, I move three rows forward instead, so the turn never leaves the month. After each pick, the expected text is built from the same Calendar the test moved.

The test should pin down the following. The last period text equals each picked date, and there are still 18 entries. The first entry is 月经期 and starts on the picked day. isDelete is "0". The month header begins with "今天 · ", because the phase depends on the picked day and the header can no longer be fixed text. The colour check on the month screenshot stays. The test is renamed to say the date is turned on the wheels, and the class comment now describes the path from the more tab.